The preferences file name "My Preferences" is typed out as a raw string in the Android reward callback and on every screen. If it is renamed in one place and missed in another, a rewarded ad credits coins to a different store than the one the game reads. The reward path should always read and write the game's own preferences store.

Right now onRewarded in the Android launcher opens Gdx.app.getPreferences("My Preferences"), adds 18 to "totalScore" and flushes. Its comment promises that the name matches SideDash.PREFERENCES. Nothing enforces that. The other screens (BankScreen, CharacterSelectScreen, LevelSelect, PlayScreen, Hud) repeat the same literal, and their magic viewport numbers are being replaced with SideDash constants at the same time. So the launcher should also pull the name from SideDash.PREFERENCES instead of keeping its own copy. That makes the "same name" comment redundant, so I'll trim it and keep the note about adding 18 and flushing at once.

This assumes SideDash.PREFERENCES is public and reachable from the Android module. I still need to check that the constant's value is exactly "My Preferences", or existing players would lose their saved totalScore. A test should grant a reward and then check that a screen reading SideDash.PREFERENCES sees totalScore go up by 18 from its earlier value, defaulting to 0 when the key is missing.